The voucher journey test leaves several screens unchecked. With no voucher sent, it never confirms the list shows its empty state in words. It also starts a gift from a Make a gift control that sits in the header, which is hidden in that state. It does not check the card color and design headings, or that the contacts icon beside the phone asks for contacts. The video sheet's Record video camera screen, the hiding of the audio and video rows while a link is attached, and the ticket reason hint all go untested. Each of these needs pinning so a regression shows up.

Today the voucher test opens the vouchers screen, checks for "Sent gifts" and takes a shot. It then taps the view with id btnMakeGift to start a gift. It goes through amount, color and design, fills the recipient form, and opens the audio sheet to check the RECORD_AUDIO request. Then it attaches a video link, checks the link row opens the URL, and later covers the ticket topics. It never looks at what the list shows when nothing has been sent. As I understand the screen, in that state the header (its Make a gift and policy link) is hidden and the empty state offers its own Make a gift. So tapping btnMakeGift goes through a hidden control, and the test would not catch an empty state that lost its words or its button.

For the empty state I need the list container. I take it as the parent of viewEmpty and wait until tv_heading is shown, since the empty view probably appears only after the load finishes. Then I compare AppRun.texts of the container with the strings no_gifts_sent, send_your_first_gift, gift_description, make_a_gift and view_gift_policy, in that order. Comparing the full list in order catches a missing, stray or reordered line, and so also confirms the hidden header adds no text. The gift then starts from tvMakeGIFT with inSight(), which is the control a user actually sees.

On the amount page, the card_color and card_design headings are checked through tv_color_heading and tv_design_heading, each expected to give exactly one text. On the recipient form, I tap imgContacts and assert that the last requested permission is READ_CONTACTS alone. This follows the same pattern the test already uses for the microphone.

The camera path needs the most care. The video sheet is found by the tag "Audio", the same tag the audio sheet uses. The audio sheet was just closed and may still be in the fragment manager while it is removed. So the wait also requires !isRemoving, or it could return the old sheet. Tapping btRecordVideo opens a new activity, which I take with AppRun.next. The host has no camera, so I cannot record anything. I can only check that recordButton, ivFlash and ivFrontCamera are shown, have a height above zero and have a drawable, and that btnSend is not shown, since Send should appear only after a recording. Then I finish the camera activity, go back to the screen, and dismiss the sheet with ivDismiss. That leaves the form as the link-attaching steps expect.

When a link is attached, the audio and video message rows should both be hidden, so I assert that neither audioMessageLayout nor videoMessageLayout is shown. The helper that attaches a second link after removal taps videoMessageLayout again. So the rows must come back on removal, and those later steps already depend on that. In the ticket dialog, once the reason field appears, I check that inputReason's hint is the enter_reason string.

ImageView needs an import for the drawable check. The new shot "voucher-camera" joins the existing screenshots. The points these checks pin down are the exact empty-state texts, the visible Make a gift entry, the contacts permission, the camera controls without Send, the rows hidden while a link is attached, and the reason hint.